The streaks screen's two LiveData handlers are anonymous lambdas buried inside the fragment's setup code. One handles the arrival of streak days and builds the calendar. The other handles the diary's request to reload streaks. Because they are anonymous, they cannot be called or tested on their own, and they follow a different style from neighbouring screens, which already route observations through shared dispatching observers. Both handlers should become named entry points that take the fragment explicitly and are reached through that common observer mechanism. What the screen does on each emission must not change.

Right now `onViewCreated` calls `loadStreaksData()` and then observes `getStreakDataObservable()` with the fragment itself as owner. That lambda reloads only when the value is exactly true. `loadStreaksData` observes `getStreaks()` on `viewLifecycleOwner` with a much larger lambda. It fills `dataGoals`, keyed by whole days since the epoch, and sets `endDate`. It posts `updateCornerBackgrounds`, rotates `DayOfWeek` to the locale's first day, and labels the header TextViews. It then picks a start month from the earliest of three dates: the therapy start (or a one-week fallback), the parsed client name value and the first target date. Finally it sets up the `CalendarView` and its binders.

The problem is not the logic. It is where the logic sits. Anonymous observer bodies cannot be reached without going through LiveData and a live fragment. They also differ from how other screens are being organised: those screens use one observer class constructed with the owner and an index, which forwards to static companion functions. I want `StreaksFragment` to match. Observing `getStreaks()` will use `FragmentObserver(this, 0)` and the reload flag will use `FragmentObserver(this, 1)`. The bodies move into `@JvmStatic` companion functions, `onStreaksLoaded` and `onReloadStreaksChanged`. I still need to check that `FragmentObserver` maps index 0 and index 1 to those two functions with matching argument types.

I considered keeping the lambdas and extracting private member methods. That would give names but still leave a bespoke observer per call site, with no shared dispatch. Moving into the companion with `with(fragment)` keeps the body almost verbatim. Private members such as `dataGoals`, `endDate`, `viewModelObj`, `updateCornerBackgrounds` and the `DayBinder`/`MonthBinder` constructors resolve through the explicit receiver. The move therefore stays behaviour-neutral, and the two observers keep their owners, `this` for the reload flag and `viewLifecycleOwner` for the streaks.

The types need care. The dispatching observer hands over an untyped `List<*>`, so `onStreaksLoaded` casts it unchecked to `List<StreakEntity>`. The parameter is non-null, as the old `targets.forEach` assumed. How a null emission is handled depends on `FragmentObserver`, and I need to check that. The reload handler takes `Boolean?` and keeps the `== true` test, so false and null still do nothing. Every other rule stays the same:
- A target with a null date is skipped.
- A later target on the same day overwrites an earlier one.
- `firstDate` falls back to 0L and is only used when it is above 0.
- The marker only ever moves earlier.
- A non-blank client name that fails `DateTime.parse` still throws out of the handler.

The companion was empty, so it gains a body. The comment about loading targets by day stays above the new observe call. Other files follow the same pattern with their own dispatchers, such as `InsightFragmentObserver` and `MealSearchConsumer`. Those are separate and only need to stay consistent in style.

A test should call `onStreaksLoaded` directly with a fragment whose view exists. It should check that a target at 129,600,000 ms lands under key 1, that a later target on the same day replaces the earlier one, and that null dates are skipped. It should check that an empty list leaves the start month determined by the therapy start or its fallback, and that an earlier first target date pulls the start month back. Separately, `onReloadStreaksChanged` should trigger a reload only for true. Another check should confirm that emissions on the two LiveData sources reach these functions through the observer indices.